The inventory icon helpers no longer compile. The accessors they use on InventoryItem, InventoryOrigin and InventoryRFIDOrigin have been renamed in the model: observeCategory, getOrigin, getRfidOrigin, getTagAllocation, observeTagAllocation, observeStatus and observeLifetime no longer exist. I want the helpers brought back in line with the model as it is now, so the app builds again. Item icons and colours should behave exactly as before: category icons, tag-allocation drawables and tag colours.

These icon helpers get everything they need from the item's accessors. observeCategoryName maps the category observable to a name, and a missing category becomes null, which makes createItemIcon use the default icon. getItemIconDrawable walks from the origin to the RFID origin to the tag allocation, checks each step for null, and returns a tag drawable when an allocation is present. observeItemColor maps the tag-allocation stream to a colour. observeItemIcon combines category, status and the lifetime stream. The model side now uses different names. I take these to be the replacements: getCategoryObservable, getManualOrigin, getRfIdOrigin, getAllocation, getRfIdTagObservable, getStatusObservable and getExpirationIndicatorObservable. Other call sites in the project are being renamed the same way.

Two renames deserve a check before I commit to them. getManualOrigin should return the same origin object that getOrigin did. getExpirationIndicatorObservable should emit the same lifetime value that createItemIcon receives as its sixth argument. If either one differs, the icon logic would change without any error. I am not adding shims or deprecated aliases, because the renamed methods already exist on the model. Nothing in this file should change beyond the call names: the null checks, the default-icon fallback and the combineLatest structure all stay as they are. A test should confirm three things. An item with an RFID allocation still gets the tag drawable. An item with no category falls back to the default icon. observeItemColor emits null when the item has no allocation.